The flags that record whether the text-to-speech engine has initialized are misnamed. The chat fragment calls its flag `pendingScroll` and the chat activity calls it `speechPending`. Both names mislead anyone reading the speak/reuse logic. Each flag should carry one clear name that says the engine is ready, so the reuse check reads correctly.

Today, in SpeechInitListener2, once `setLanguage(Locale.ENGLISH)` returns neither -1 nor -2, the listener sets `chatFragment.pendingScroll` or `chatActivity.speechPending` to true and then speaks. The two ChatUiUpdater classes read those same fields to decide whether to reuse the existing TextToSpeech or shut it down and build a new one. The fragment flag has nothing to do with scrolling, and "pending" suggests the opposite of what it means. The nearby comment even admits that the activity uses its own flag for the same ready state. I'll give both fields the same name, `speechEngineReady`, rather than merge them into shared state, because the fragment and the activity each own their own engine.

This is a pure rename with no behaviour change. The ChatActivity and ChatFragment field declarations, both ChatUiUpdater checks, and their comments have to change together. While I'm in the fragment, its watcher field named `historyStore` actually holds a DoubleSpacePeriodWatcher, so ComposeCallback's uses of it change too. A build catches any missed reference. A test could confirm that a second speak call reuses the engine once initialization succeeds.